The suspend-task class no longer builds, because it writes its continuation type c_2 with a type argument (c_2<Any?>, c_2<*>) everywhere: in the constructor parameters, in the signature of a, and in the casts inside a and invoke. The neighbouring function types such as gc.e_2, gc.a and gc.c_2 are in the same situation in other files. These type references need to agree with how those types are now declared, so that the module compiles again. The routing between the numbered cases, and which cases pick up the invoke argument as state, must stay exactly as it is.

SuspendTask is a numbered dispatcher. Its private primary constructor takes caseIndex, state, payload and a completion that goes to j_2(2, completion). There are three secondary constructors. One routes a TextClassifier and a block to case 8, and the other two set caseIndex directly. The override a builds a fresh SuspendTask for the same case number, keeps this.state and payload, and for cases 1, 18, 20, 23 and 27 replaces state with the argument it receives. Any index outside 0..28 maps to 29. invoke calls a with p2 as the completion and p1 as the state, then branches on caseIndex.

The problem is in the type references, not the logic. Every mention of the continuation type carries a type argument: c_2<Any?> in the constructors and casts, and c_2<*> in a's parameter, a's return type and invoke's cast. The class header already implements gc.e_2 with no arguments. The companion edits to ComposeInvoker remove the arguments from gc.e_2, gc.a and gc.c_2. So c_2 and these function types are probably now declared without type parameters, and any use that supplies arguments fails to compile. I still need to check the declaration of c_2 to confirm it takes none, and the same for j_2's constructor and for the abstract a it overrides, so that the signature I write actually matches.

I see two options. I could put type parameters back on the declarations, or I could remove the arguments at every use site. Putting them back would mean going against whatever the other files now settle on, and ComposeInvoker is already moving the other way. Removing the arguments is mechanical and local, so that is what I'll do. I'll keep the casts inside a as they are, just written as completion as c_2. That is redundant once the parameter is already c_2, but it changes nothing at runtime. Taking it out would touch every branch for no real gain, and it keeps the casts parallel with invoke.

One behavioural detail matters here. The old casts to c_2<Any?> were unchecked, because of erasure. The new casts to plain c_2 are ordinary checked casts. At runtime both test only the class, so a p2 that is not a c_2 still throws ClassCastException in invoke, as before. The case mapping, the also { it.state = state } calls on the five listed cases, and the fallback to 29 all keep the same shape. Cases 5 and 6, which the comment marks as blocks that never complete normally, keep their branches in invoke.

There are other places to check. ComposeInvoker already drops arguments from gc.e_2, gc.a and gc.c_2 in its header and casts, and other files are changing too. I should search the project for any remaining c_2<, gc.e_2<, gc.a< or gc.c_2< uses, including call sites that construct SuspendTask. A call that passes a completion typed as c_2<Something> would fail the same way. Overrides of a elsewhere in the j_2 hierarchy need the same signature too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should construct SuspendTask for several indices and call a with a new completion and state. It should check that cases 1, 18, 20, 23 and 27 take the passed state, that the others keep the one given at construction, and that an index such as 30 becomes 29. The TextClassifier constructor should yield case 8. invoke with a non-c_2 second argument should throw ClassCastException.